The home screen's active-connection module still depends on the old connection request and time types (TimePoint, ConnectionOverviewRequest, RouteLoader with a listener), while the rest of the app, including the updater that fills this module and the favourite-connection screen, now works with ConnectionRequest2 and kotlinx date-times. The module should again find a stored connection departing within the next 240 minutes, have it refreshed by the server when online, and show the return trip in its header. A user with an active trip should see it current on the home screen.

Today the view walks the connection history and takes the first unexpired item whose departure, built by TimePointFactory from the departure date and the arrival location's time zone, is no later than a TimePoint shifted by 240 minutes. When online, it builds a ConnectionRequest from a ContextRequester, attaches ActiveConnectionCallback as listener, and starts a RouteLoader through CoroutineLauncher on the IO dispatcher with a trailing 3 whose meaning is unclear. The header gets a ConnectionOverviewRequest built from the arrival and departure locations. These types no longer fit what surrounds the view: HomeActiveConnectionUpdater now reads the arrival time with getArrivalTime() and builds a ConnectionRequest2 from a kotlinx LocalDateTime, so this view has to move to the same model.

For the time window I compute the departure instant with DelayUtils.toDateTime from the departure date and the departure location's departureTime, then convert it to an Instant in the system default zone. The limit becomes DateTimeUtils.now() plus 240 minutes, and the test is simply departure <= limit. That is the same acceptance as the old limit.compare(departure.instant, false) >= 0, just without the TimePoint wrapper. Using the departure location's own time also looks more sensible than the arrival location's zone, which the old code used; I still want to check what toDateTime does when departureTime is missing.

For the reload I call reconstructConnection(context, connection) from a coroutine on Dispatchers.IO and map its Result onto the callback: success goes to onSaved with a null holder, failure becomes a RequestError with ErrorCode.UNKNOWN and the throwable's message. I could mirror the favourite fragment and build a ConnectionRequest with a lifecycle-bound ContextRequester, but that path is a trip search returning many connections, while here I need the one stored connection refreshed by the server. A view has no lifecycleScope at hand, so I use a plain CoroutineScope; the work is a single request and every outcome is handed to the UI thread through HomeActiveConnectionUpdater, so a late result should only update the view once more.

ActiveConnectionCallback stops extending NoOpSelectionListener and its methods lose override. onCancel stays, though nothing calls it on the new path; cancellation of the scope would end without any UI update, so errors are the only fallback to the previously known connection. I need to check that reconstructConnection surfaces its failures as a failed Result rather than throwing, otherwise onError would never run.

In the header branch the arrival time becomes a nullable ConnectionTime read via getArrivalLocation().arrivalTime, and DateShifter.shift has to accept it; from and to still come from the arrival and departure locations deliberately, so the header shows the way back, now passed as a ConnectionRequest2. Imports swap accordingly: the talnolor Dispatchers, DateTime, TimePoint and friends go, kotlinx coroutines and datetime and the minutes extension come in.

A test should run the app against the stub HCI server with the active-connection module configured visible, seed the active connection repository with a trip searched from Central Station to Airport and stamped with the current time, and wait until the module's connectionView becomes visible. It should then assert the module's texts: the "Current connection" title, a header reading from Airport to Central Station, and the reloaded trip's line and travel time. Cleanup must remove the home module config keys and empty the active connection repository so other tests are unaffected.